Several view fields have names that no longer match what they hold. NotificationFragment's empty-state TextView is called llEmptyView, which reads like a LinearLayout. The attendance log row's fields are still named after book data. Rename them to match their view ids, so the code reads truthfully and is easier to maintain.

In NotificationFragment the TextView bound to R.id.null_text is called llEmptyView. The "ll" prefix suggests a LinearLayout, and it sits next to llProgress, which really is one. The field is only used to show the empty text when dataList is empty and hide it otherwise. I'll rename it nullText after its id. The behaviour stays exactly the same. AcademicFeeFragment has the same misnamed field, so it gets the same rename. AttendanceLogAdapter's holder also uses leftover book names like tvRemaingBook and tvPublication. Those become tvEmpName, tvDate, tvOutTime and tvInTime. tvInTime keeps the binding to tvEndTime, and the comment should say so.

Just renaming the field isn't enough. The ButterKnife binding classes assign target.llEmptyView and pass the field name in the error message string. They have to be updated together, or the build breaks. Other references probably need a search too. No logic changes, so a build plus the existing empty and non-empty list cases are enough to check it.